When a player who is betting through the remaining stages has fewer chips than a full midBets[0] bet, the table still takes the whole amount each stage. Their chip count can go negative and the pot grows by chips that never existed. A short-stacked player should only pay what they have.

In the "betting" branch, the loop runs from betting.stage through stage 3. On every pass it subtracts GameUtil.midBets[0] from players[seat].chips and adds the same amount to HoldemGame.totalPot. Nothing checks the player's stack, so a player with fewer chips than the bets require ends up with a negative balance. The pot is inflated by the same shortfall, which probably skews payouts later.

I will cap each stage's payment at the smaller of midBets[0] and the player's current chips, then move exactly that amount from the player to the pot. Chips and pot stay consistent, and once the player hits zero the later stages cost nothing. I am not adding a separate all-in or side-pot path here; that likely needs a look elsewhere. A test should pin down three cases. A player with a full stack pays the same as before. A player with less than one bet ends at exactly zero chips. The pot always grows by exactly the chips the player lost.